AMORLINC gives wrong values near the end of an asset's life when 1/rate doesn't match the number of periods that actually fit before salvage. It should keep charging the full rate until only the remainder to salvage is left, then charge that remainder, then zero, so results agree with common spreadsheets.

Today `asetLife` is just the integer part of 1/rate, so a rate of 0.15 gives 6 and 0.1 gives 10. That ignores both salvage and the partial first-period charge, `depreciationAmount_first`. With cost 2400, salvage 0 and rate 0.15, period 0 takes about 131.8. Six full 360 charges still fit after that, so period 6 should be a full 360 and period 7 should take what is left. With salvage 300 and rate 0.1, the remainder falls in period 9 and period 10 must be 0. The current life puts the last period in the wrong place in both cases.

I derive the life from the amounts instead. I take the floor of (cost − salvage − first-period charge) over `depreciationAmount_nonfirst`, then add 1 for period 0. Both amounts have to be computed first, so `asetLife` stays final but is assigned after them. A division-by-zero case for a zero rate probably needs a look. Tests should pin the full charge in the period before the last one, the remainder in the last period, and 0 after it.